The recording screen code carries small bits of clutter that make it harder to read. There is a needless float cast in the level-to-colour calculation, and a local fraction is computed during the image close-together animation but never used. The aim is to tidy these up without changing what the screen shows.

In GuiRecord the colour for the current note level is computed as 255 times level times 0.1, but level is first cast to float. Since 0.1 is a double literal, the product is promoted to double anyway, so the cast adds nothing except noise. Removing it keeps the same value: level 5 still gives 127, and the fade still runs from white at level 0 to red at level 10. In the animation block, f is set to timeup/300f and never read. Only timeup, clamped to 300 and then turned into a pixel offset of (300 - timeup)*0.2, drives the drawing, so f can simply go.

The same tidy-up is happening in sibling classes, which mainly rename variables and drop redundant casts. Nothing here should change behaviour. A test, if I write one, should pin the colour for a few levels (0, 5, 10) and the offset at timeup 0 and at 300.